The reachability listener reports connection changes through `onConnectionTypeChanged`, but the value it receives is of a type named `NetworkType`. That name does not match the callback or the concept it describes, which is the kind of connection (ethernet, wifi, 2G/3G/4G, bluetooth, none, unknown). It is also easy to confuse with other "network type" names. Listener implementers should receive a value of a type called `ConnectionType`, with the same set of values and the same mapping as today, so the public API reads consistently.

In `NetworkReachability`, a switch on `connectionType` turns each internal case into a call to `listener.onConnectionTypeChanged` with the matching `NetworkType` constant. The cases are ethernet, wifi, 4G, 3G, 2G, unknown cellular, bluetooth and none. Anything else falls to the default branch and reports `CONNECTION_UNKNOWN`. The mapping is right. The problem is only the name of the public enum: a callback about connection type is handed something called `NetworkType`. That name is confusing and probably sits too close to similarly named platform concepts.

I am renaming the public enum to `ConnectionType` and keeping every constant name as it is, so each case here changes only its qualifier. I considered keeping `NetworkType` as a deprecated alias, but Java enums cannot be aliased without duplicating the type. A second enum would also force the listener to take one of two types, so a clean rename is simpler. Every branch, including the default, keeps its exact mapping, and no case is added or dropped.

Other places need the same update. The enum's own declaration has to be renamed. The listener interface's `onConnectionTypeChanged` signature has to take the new type. Every implementer of that listener, plus any tests or samples, probably still refers to `NetworkType` and needs checking. Documentation that names the type should follow. A test should pin down that each internal connection value reaches the listener as the matching `ConnectionType` constant. It should also cover an unrecognised value, which should still produce `CONNECTION_UNKNOWN`.